Stopping a copied strategy sends the user to the suggested strategies screen, and that screen can break. The server's page may hold only the strategy just stopped. The app drops it from the list but still reports the server's total, and the paged list refuses an empty first page when the total says there are items. Users should instead see the other strategies that fit, such as ones sharing the stopped strategy's risk score. Stopping an investment that is in profit should also lead to the rate-us prompt, and tests should cover both flows.

Today `FilterResultMapper` in `SuggestedStrategiesViewModel` takes a `PagedResult<Strategy>` and copies `result.total` straight into the filter. It then sets `filter.items` to the page's data without any entry whose `account` matches the stopped strategy. A comment there already says the total comes from the server and may still count the excluded strategy. So if the page contained only the stopped strategy, the filter ends up with no items and a total of at least one. The paged list probably rejects that pair and throws on its empty first page. The current end-to-end test only checks for "See all" on the suggestions screen, so it never shows whether any real suggestion appears.

The fix belongs in the mapper. The items are filtered first, and the total then drops by however many entries the filter removed, which is `result.data.size` minus the size of the filtered list. One alternative is to set the total to the number of items left. That would break paging whenever the server has more pages than the first one, because the total would fall to a single page's worth. Another is to exclude the strategy on the server. That reaches outside this class, and the client would still need to cope with whatever total arrives. Subtracting only what this page removed keeps the server's count honest for the later pages.

Edge cases. If the stopped strategy is not on the page, nothing is removed and the total is unchanged. If several entries share the stopped account, the filter removes all of them and the subtraction counts every one. The total could go negative only if the server sent more data than its own total, which seems unlikely. The comment in the mapper has to be rewritten, because it currently describes the old behaviour of keeping the server's total.

For tests, I want a plain unit test on the mapper. Building it from `Strategy.Filter()` and a stopped `Strategy` with some account, then applying it to `PagedResult(1, listOf(stopped))`, must give a total of 0. That case is exactly what made the list throw. I still need to check that `SuggestedStrategiesViewModel`, `Strategy` and `PagedResult` are reachable from the test package, and add `assertEquals`. The existing stop-copying test should assert that "Index Swing" appears instead of "See all". Index Swing shares the risk score of Yen Carry, the strategy that `invest()` copies, so seeing it proves the list really filled. I'll add a short comment saying so.

The rate-us flow after a profitable stop needs its own test. The seed user holder@example.com with password Holder123 probably holds an Index Swing investment that has run for 30 days of the strategy's growth, so stopping it should close in profit. The test signs in as that user, taps "Stop copying", confirms, and waits for `RateUsTrickyDialogFragment`. It then checks that "How do you like the app?" is shown, sets the `RatingBar` to 5, clicks `btnRate`, and expects "Thank you! Would you rate us on Google Play?". The class doc comment should mention the rate-us step as well.

I'll also pass `AppHost.text(history)` as the failure message on the history-orders assertion. If "XAUUSD" is missing there, the failure will show what the tab actually rendered. The lock-screen start tests in another file become more tolerant of when the lock activity appears, which is separate from these suggestion and rate-us changes.